The wallet overview screen no longer builds: its transfer and history buttons call the shared wallet CTA helpers with argument names those helpers do not seem to accept. The calls should compile again, and the buttons should keep their current behaviour: transfer shows both the spot-to-future and CTC-future options, and history uses the fixed BTC/USDT symbol.

In OverviewWalletFragment, the transfer button calls WalletCtaFactory.transferCtas with showSpotToFuture and showToCtcFuture as named arguments. The history button calls WalletCtaClick.onCtaClicked with symbol = "BTC/USDT". The other wallet screens pass the same value to onCtaClicked under two different names: instrumentId and pairCode. They also pass isMargin and isChargeOpen to transferCtas. So these names were probably written against guessed signatures. The shared helpers probably take a single string parameter named data, and I'll confirm that in WalletCtaClick. I'm renaming symbol to data. For transferCtas, I'll pass the two booleans positionally, as SpotWalletFragment already does with transferCtas(true, true). That avoids guessing a second set of parameter names.

The risk with positional arguments is order. Both values here are true, so order can't change this call, but I still need to check that the first parameter means spot-to-future and the second means CTC future. The margin screen passes true and withdrawOpen as named arguments, so order will matter more there once they are passed positionally. The other wallet fragments, the margin dialogs and the deposit entry point need the same kind of alignment. A test should confirm the fragment compiles, that transfer lists both options, and that history receives "BTC/USDT".